The seller order product item binding class refers to its data-binding component and text setter through short, unclear names, `d_2` and `g_2.p0`, brought in by `g.l` and `g.i.b` imports. It should use the standard androidx data binding types instead. The same cleanup is happening across the sibling item binding classes. Once done, these classes should read like ordinary binding code and compile against the data binding library. Existing behaviour of the product name and quantity text views must not change.

ItemSellerOrderProductBindingImpl imports `g.i.b.g_2` and `g.l.d_2`. Its public and private constructors take a `d_2` as the binding component, and executeBindings sets `mboundView1` to `dataName` and `mboundView2` to `dataQty` through `g_2.p0`. Judging by call shape and context, `d_2` plays the role of `androidx.databinding.DataBindingComponent` and `p0` that of `TextViewBindingAdapter.setText(TextView, CharSequence)`. I am swapping in those fully qualified names and dropping both imports. I am using fully qualified names rather than new imports to match the sibling binding classes getting the same treatment, for example ItemSellerFeedbackBindingImpl and ItemCreditMemoItemBindingImpl.

The constructor still passes 3 to mapBindings, which matches the three views cast from `bindings[0]` to `bindings[2]`, so that count and its comment stay as they are. The `0x6L` dirty-flag guard around the setText calls also stays. One thing still needs a look: whether `sIncludes` in this class is typed with an unclear nested name, as `ViewDataBinding.j_2` was in the invoice items binding. If so, it needs `ViewDataBinding.IncludedLayouts`. I also need to check that the superclass constructor accepts a DataBindingComponent.

A test should inflate the item, set data with a name and a quantity, and run executePendingBindings. It should then check that both text views show those values, including the null case, where setText should leave the view empty.